The shared utility object no longer fits the helpers it depends on. The rounded-background helper and the chat media path helpers (video, voice and picture folders) still call the old dip helper form and the old uid getter. Both have changed elsewhere in the project, so this file needs to build against them again without changing where chat media is stored. Separately, profile and chat screens need a person's age in whole years from a birth timestamp in milliseconds. A birthday that has not yet come this year should not count.

Today the rounded-background helper passes the context into a standalone dip function with 45f. The three chat path helpers build their directory from Configs.PENGPENG_CHAT, then the hashCode of UserConfigs.getUid_2(), then the hashCode of the receiver id, then a "video", "voice" or "pic" folder. They create the directory when it is missing and return a path that ends with a separator. The dip helper is now probably an extension on Context, since other files import it from the util package. The user id accessor has moved to UserConfigs.getUid(), the name UserCenter now uses for Crashlytics. So I switch the call sites and keep the logic the same.

One thing still needs a look. The comment says the directories are keyed by String.hashCode of the uid. If getUid() returns a different type than getUid_2() did, the hash changes, and files already saved on disk would sit under a folder the app no longer reads. I want to confirm that both return the same value and type before I swap them. I will not add migration code unless they differ.

For the age I add a function that takes epoch milliseconds. It puts them into a Calendar in the default time zone and subtracts the birth year from the current year. Then it takes one off if this year's birthday has not come yet. I compare month*100 + day of month on both sides. Months run 0 to 11 and days stay below 100, so this single number orders correctly without a second branch. The comparison is >=, so on the birthday itself the new year counts. A 29 February birth counts as not yet passed on 28 February of a common year and as passed from 1 March. A future timestamp on a later day gives a negative number. Callers that might pass zero or a missing date probably need to guard against that themselves.

Tests should pin down these cases: a birth date exactly N years ago today, one day later, and one day earlier, which should give N, N-1 and N. A 29 February birth should give the expected result around the end of February. The path helpers should still end with a separator and the right folder name.